The left margin on the nested list inside a section collapses to zero on any screen narrower than 1000 px. It also jumps in steps instead of following the screen width. The indent should scale smoothly with width, so that narrower devices still show it.

In SectionAdapter, the nested listRecycler gets a left margin of screenWidth / 1000 * 10. With Java integer division, the division happens first and truncates. A width of 1080 gives 1 * 10 = 10 px, and any width under 1000 gives 0. So common 720-wide screens lose the indent completely. Above 1000 the value only moves in steps of 10, for example 10 px for every width from 1000 to 1999.

The fix is to reorder the arithmetic to screenWidth * 10 / 1000. That multiplies before truncating, so 1080 still gives 10 and 720 now gives 7. The integer type and the setMargins call stay the same. Overflow is not a concern at screen sizes. A test should pin down three values: 720 gives 7, 1080 gives 10, and widths under 100 still give 0. I will update the existing comment so it describes the new order.